When a Rezumat1 section has an invalid cota or tip_partener, aggregation still computes its key from the unvalidated values and registers it. This can land the section in the wrong slot or corrupt the summary list. A section that fails either check should simply not be registered.

Right now aggregation skips the presence rules when _cota_ok is false, but it always continues past that block. It then casts _tip_partener_f and _cota_f to int and passes them to getIndiceRezumat1. If either field failed its own check, those _f values are whatever checkTag left in them. The computed _keyRezumat1 is therefore meaningless. The section gets stored under a slot it does not belong to, or is treated as a real entry. The validation error for the bad field is already reported elsewhere, so there is no reason to register the section at all.

I'll return early from aggregation when either _tip_partener_ok or _cota_ok is false, before the key is computed, and update the comments to match. Clamping or defaulting the bad values would invent a slot, so I won't do that.

A section that is not registered means fewer stored cells than _cntRezumat1 counts. The copy in ValidatorImpl therefore has to reset _cntRezumat1 to the number of non-null cells it actually copied. Repeated sections (R35) already cause the same kind of mismatch. Op1 is also changing alongside: it defaults a null _denP to empty so its messages don't break, which probably reflects the same concern about partly invalid input.

A test should feed sections with a bad cota and with a bad tip_partener. It should check that neither one occupies a _listaRezumat1 cell, and that the final count equals the number of sections actually stored.